The home-stay list screen still calls the state view and data loader by their old method names, setState and load. Those two helpers are being given clearer names across the app, and the other list fragments are moving to them at the same time. This screen has to follow, or it will stop building and drift from the shared code. Pull-to-refresh, load-more and the price, sort and place filters should behave exactly as they do now: show the same loading state and send the same request.

Five places in this fragment start a request. They are onRefresh, onLoadMore, and the callbacks for the price, sort and place filter popups. Each one calls getStateView().setState(2) and then dataLoader.load with getParams(), getApiPath(), getResponseClass(), getRequestMethod() and false. onRefresh sets page to 1 first, so getParams asks for the first page. Each filter callback writes its choice into request (setPrice, setSort or setPlace) and calls recyclerView.refreshComplete() before it reloads. The new names on the state view and loader mean these call sites need updating. Nothing here needs a different behaviour.

I could leave setState and load on the helpers as thin aliases so this file builds unchanged. I would rather update the callers. Two names for one action is exactly what the renaming is meant to remove, and the same calls are being updated in the scenic spot, scenic news, food and map food fragments anyway. The update stays a pure rename here. The state argument stays 2, the loader gets the same five arguments with the final false, and the order of statements in each method, including the page reset and the refreshComplete calls, stays as it is. This file needs no import changes. Other fragments also move to EventBus.getDefault().post and the renamed location cache, so I will check that nothing here still uses those older forms.

The main check is that the project compiles. Beyond that, a test should confirm three things: a refresh still requests page 1, load-more keeps the current page, and picking a filter shows the loading state and then reloads with that filter applied.